On the home tab, tapping "Buy medicines" and then the camera option misbehaves when storage access has already been granted but camera access was denied once without "don't ask again". Instead of asking for the camera permission again, the app assumes the user has blocked the dialog and sends them to the app settings page. The camera is still askable, so this is wrong and adds a needless detour. The home tab should behave like the city screen: ask again for just the missing camera permission. A test should guard against this coming back.

In HomeFragment, the camera branch on Android M and above decides between showing the system permission dialog and sending the user to the settings page. It shows the dialog only when shouldShowRequestPermissionRationale is true for both CAMERA and READ_EXTERNAL_STORAGE. Otherwise, once firstTimePermission is false, it treats the user as having blocked the prompt and points them to app settings.

The cause is what the rationale flag means. It is true only after an earlier denial without "don't ask again", and it is never true for a permission that is already granted. If the user grants storage but denies the camera once, the storage flag goes back to false. The "both" test then fails even though the camera can still be requested, so the user ends up on the settings page. The comment there claims that both being true is needed, and that claim is the faulty assumption.

The fix is to require either flag, not both. If either permission can still be prompted for, the system dialog is usable, so the "neither" case is the only one that means "blocked". I am keeping the overall structure and the firstTimePermission logic, and fixing the condition and its comment so they state the real rule. I would rather not try to mimic a blocked-state check in another way, for example by tracking denials myself. The rationale API already gives the right signal once it is read correctly. The city screen probably already behaves this way, since a test for it expects a CAMERA-only request in the same situation. This change brings the home tab into line with it.

For the test, I copy the city-screen scenario on the home tab's sheet. I mark both permissions as showing a rationale and tap the camera, then consume that first prompt. Next I grant storage, set its rationale to false, and tap the camera again. The next permission request should name only CAMERA. Because the request comes from a fragment, I read it from the activity's next started-for-result intent via EXTRA_REQUEST_PERMISSIONS_NAMES, not from the last requested permission. That only-CAMERA assertion also checks that the request leaves out the granted permission, which the rest of the method probably handles and I should confirm. If the bug returns, the second tap leads to settings instead, and the assertion fails.

Setting up the home tab takes several steps: the db_status and cityName values for Pune, building BottomBarActivity, flushing pending fragment transactions, and clicking buy_medicine_linear to get the sheet. homeGalleryImageWithoutFilePathKeepsSheet already does all of this inline. I move those steps into two small helpers, one that builds the home screen with a city and one that opens the sheet, and have both tests use them. The gallery test's behaviour stays the same.